The seller's shop album screen has two problems. If the seller taps a photo slot and picks a picture before the album has finished loading from the server, that early pick is still acted on, although the screen does not yet know the album's state. Also, pressing and holding a filled slot opens the delete confirmation and then also opens the picture picker. An early pick should be dropped, leaving the slot empty until the seller picks again after loading. A held press should only ask whether to delete. The tests should cover both cases the way a real user triggers them.

The current album test avoids both problems. It opens the album, waits until slot `rl1` is long-clickable, which means the reply has been applied, and only then clicks `rl2` and picks `dish.png`. So a pick that comes back before the load never happens in the test. The delete path calls `performLongClick()` on `rl2`. That fires the long-click listener directly and never sends a real touch sequence, so nothing checks what happens when the finger lifts after a long press.

For the early pick, I need the album's reply held back until the pick has returned. The stub backend probably serves requests while holding the `store` monitor, so I call `Backend.picture` first, then open the album, click `rl2` and pick "完成" with `dish.png`, these last three inside `synchronized (store)`. After that I wait for `rl1` to become long-clickable and assert that `seller.album[1]` is still empty. Then I pick again and expect "设置成功！" and a `.png` path, which shows that dropping the early pick does not break the slot. The app side probably needs a guard in the album's result handling so that nothing uploads until the album data is in. I still need to check where that result is handled.

For the held press, a real touch is the only honest test. I dispatch `ACTION_DOWN`, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback runs, then dispatch `ACTION_UP` and idle again. The cause is probably a long-click listener that returns false, so the view treats the release as a click and starts the picker as well. The test asserts that `getNextStartedActivity()` is null for `again`. The existing checks stay after that: the confirm dialog contains "确定要删除这张图片吗？", and tapping `tv_action` deletes the picture. `rl1`'s long press must still leave the latest dialog unchanged.

The same habit runs through the other suites being reworked: a user acting before an earlier reply lands. The code-check tests now edit the phone field right after pressing submit, the countdown test destroys both activities and checks that the code buttons stop changing, and the network test checks that finished requests leave `mCompositeSubscription`. In this file I only need `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and `assertNull`. It is worth confirming that the app-side listeners return true wherever a long press is consumed, so that other slots don't show the same double action.